After a PK game ends, the result window does not show today's tally for that game. The player and the opponent should each see how many rounds they have won today. Also, pressing "join" or "play again" sends the opponent an IM invite, and that message must name the current user as its sender. Both are visible to players, so the test should check them.

The win count for today is already computed. The callback that queries the result database counts the wins and logs them, but nothing else happens with the number. The callback that runs when a result has been saved only logs. So the result page never learns the score. I plan to have the save callback post a notification, so the page knows to count again. The query callback will then post the count, wrapped together with the bean, through a main-thread notification. I prefer notifications over calling into the window directly, because the database layer should not need to know about the UI. I am also replacing DateUtils.isToday with a Calendar check on year and day-of-year in the local time zone. That keeps the bean code free of the android.text dependency and may make it easier to run in tests. Counting happens off the main thread, so the UI updates asynchronously.

In PkResultTest, after the host wins, I will wait until layout_mine shows "1" and then check that layout_other shows "0". I have to wait because the DB query and the post to the main thread both finish later than the window appears. After clicking btn_join, I will wait until the fake IM has sent a message. Then I will parse the message's JSON with Gson into a GameMessageModel and assert that its from-user id is ExampleHost.UID.